Three card views (inline video, carousel post, phone post) each keep their own copy of the "may the video start by itself" choice, with identical code. Any simple item card should be able to record this choice, so callers need not know which card type they hold.

Today InlineVideoItemView, CarouselPostItemView and PhonePostItemView each declare a private allowAutoPlay field with the same setAllowAutoPlay and isAutoPlayAllowed pair. The comments admit the app has no inline player; the value is only recorded. All three already extend SimpleItemView, so the duplication exists only because the base class lacks the field. Any caller that wants to set the flag has to work with one of those concrete types, and another card type would need a fourth copy.

I move the field and both methods into SimpleItemView, keeping the names and signatures so that existing calls on the subclasses still compile. The field stays private and the subclasses stop declaring it. Callers that cast to a specific subclass only to reach these methods could probably use SimpleItemView instead; that still needs a look. A test should check that the flag defaults to false, and that on each subclass and on a plain SimpleItemView, isAutoPlayAllowed returns whatever setAllowAutoPlay last set.